The websocket request classes, LoginRequest among them, still build their JSON with the old common.util helpers: put, array, pair and Hashing. They also take their emitter as an unclearly named io.reactivex type `v`. The websocket API is being rebuilt on the app.hash helpers and RxJava's SingleEmitter. The login request has to move with it, with its wire format unchanged, so that it compiles and works alongside the new API class and its other requests.

Right now LoginRequest depends on common.util for put, array, pair and Hashing.sha256, and it takes a `v<Token>` emitter whose meaning is unclear. SendMessageRequest and ReadMessagesRequest are moving to app.hash's set, elementArray and stringArray and to SingleEmitter. The new WebSocketApi creates LoginRequest with a SingleEmitter<Token>, and new request classes like MethodRequest and SetRoomStatusRequest use set too. So LoginRequest has to follow, or it won't fit the emitter type passed from the new API's call helper.

I'm swapping names one for one and leaving the output alone. Each put becomes set. array becomes elementArray, because the param is a JsonObject. The `"username" pair username` infix becomes stringObject("username", username). Hashing.sha256(password) becomes password.hashString(). I'm assuming hashString returns SHA-256 as a nullable String, since the `?: ""` fallback stays. That is worth checking in app.hash, because the "algorithm" field still says sha-256. I could write out the nested JsonObjects inline, but the other requests use the helpers, so I'll stay consistent. A test should pin down the exact JSON: the msg, method, id and params shape, user.username, and a digest equal to the known SHA-256 of a sample password.